The request methods on GetProductProxy have names that do not match what they are used for. Adding a favourite goes through loadProductInfo, removing one through loadProductDetail, and clearing browsing history through loadAll, whose flag is called closedOnly. The list screens for flights, hotels, items, segments and similar products call methods named after prices, reviews, summaries and "extra" data. Callers such as the favourite-shop model are named as if they only look things up. This misleads anyone reading the models. Rename so each method, caller and comment says what the request actually does. Request codes, parameters and behaviour must not change.

Every prdId method in GetProductProxy has the same body. It builds a "prdId" parameter from Long.valueOf(productId) and passes it to setParams, so nothing in the code tells the methods apart except their names. Those names are wrong. loadProductInfo is what FavProductModel.addFavorite calls under 12011. loadProductDetail backs removeFavorite under 12010. loadProductPrice, loadProductReviews and loadProductSummary feed the flight (12025), hotel (12024) and item-list (12022) models. loadProductExtra serves the similar-products request, and loadProductById serves the product-way request. The vendor method is loadByVendorId, but FavShopModel uses it to remove favourite shops. loadAll(closedOnly) sends its flag under "all" and needs a comment to explain that mismatch.

I considered merging the duplicate prdId bodies into one helper. But the comment already says the methods differ only by name, and keeping one method per request lets each call site name its purpose. So I keep them separate and give them accurate names: addFavoriteProduct, deleteFavoriteProduct, loadProductItems, loadProductFlight, loadProductHotel, loadSimilarProducts, loadProductWay, deleteFavoriteVendor, deleteFavoriteProducts and clearBrowsedProducts(boolean all). With the boolean renamed to all, the explanatory comment can go. The prdId comment changes from "loaders" to "requests". FavProductModel.addFavoriteByKey becomes removeFavorites, because under 12065 it removes favourites. FavShopModel's methods become removeFavoriteShop and removeFavoriteShops, and its class comment is updated.

Every caller must be updated in the same step, or the build breaks. Other files probably also call these methods, so I still need to search the project for any remaining references to the old names. Request codes, HTTP methods, parameter keys and value conversions all stay exactly as they are. A test should pin down that each renamed method still sets the same key and value. For example, deleteFavoriteVendor("42") should set vendorId to "42", and clearBrowsedProducts(true) should set all to true.